The K2 preview test only checks that a reply's image on its post's page opens full screen and that the original loads from the server and shows. It does not cover saving. A user can long-press the full-screen image and choose Save to put it in the phone's album, and nothing checks that this works. The test should follow that path as well. It should confirm that an album entry is created with a PDB-style name ending in ".png", and that the bytes written really are a PNG. That guards the save feature against silent regressions.

Right now the test launches the post, taps the reply's image, starts the preview activity, and waits until some visible SubsamplingScaleImageViewDragClose holds a bitmap 64 pixels wide. That wait uses `any` inside the `until` lambda, so the test never gets the view itself. To long-press it I need the actual view. I'll turn the lookup into a small lambda that returns `firstOrNull`, wait until it is non-null, and then call `performLongClick` on what it returns.

The save goes through the content resolver's media store, and under Robolectric there is no real album behind it. I'll use the shadow content resolver. I'll set the next insert ID to 1 and register a ByteArrayOutputStream for the images content URI on the primary external volume with ID 1 appended, which is the URI the insert would probably return. That lets me read back whatever gets written. Then I need to reach the Save action. The long press shows a sheet, which I expect under the tag "showMoreSheet" in the activity's supportFragmentManager, so I cast the preview to FragmentActivity. I'll wait until that fragment has a view, then click the view with the `common_save` ID from the base module's resources. The tag and the ID are what I expect the production code to use, and I still need to confirm both.

Saving is probably asynchronous, so every assertion has to come after an `until` and not be an immediate check. First I'll check the insert statements recorded by the shadow: some inserted ContentValues should have a DISPLAY_NAME starting with "PDB_" and ending with ".png". Then I'll wait for the output stream to hold more than eight bytes, so I'm not inspecting a half-written file. Finally I'll check that the first four bytes, read as ISO-8859-1, are the PNG signature 0x89 followed by "PNG". Checking the signature is stronger than checking the name alone, because it shows the bitmap was really encoded as PNG and not written in some other format.

No production code changes here. Only the test and its class doc comment change, and the doc will now mention the long-press Save. The new imports are ContentUris, MediaStore, FragmentActivity and assertEquals. The activity finishes stay at the end as before.